When the player changes the language in the game menu, the cars they have bought lose their purchases. Only the first car stays owned, under its new name. The other bought cars should stay owned after the switch, shown under their names in the new language.

In GameMenuCanvas, the language refresh rewrites carNames from Localizer and then sets ownedCars[0] to carNames[0]. Nothing else in ownedCars is touched, so any other owned entry keeps its old-language string. It no longer matches anything in carNames, so that car probably stops counting as bought. The fix is to translate each owned entry in place before carNames is overwritten. While carNames still holds the old names, indexOfCar on that array gives the car's index, and "cars" plus that index plus one is its localization key. The hard-coded reset of the first car goes away. One edge case still needs a look: what indexOfCar returns when an owned name is not found.

In MenuTest, the language-choice path should seed ownedCars with the first and third Russian car names before confirming the choice. After the choice, the test checks that ownedCars equals the "cars1" and "cars3" values from the English bundle. This pins down both the translation and the order of the entries.